DeviceRepository no longer builds or behaves as its callers expect. Its RxJava and OkHttp types come through imports with unclear names, and calls such as `.c(...)` and `b_2.d(...)` do not match the library's own API. Many public methods also carry names the screens and view models do not use. Unbinding an afobot is broken: the local cleanup never runs and the returned Completable never finishes, so the unbind flow hangs. Callers need the repository to compile against the real libraries, expose the method names they call, and complete the unbind flow correctly.

Right now the repository imports `e.c.b_2`, `c_2`, `d_2`, `u` and `g.d0`. The bodies chain completables with `.c(b_2.d(Callable { ... }))`. From how they are used, these are Completable, CompletableObserver, CompletableSource, Single and ResponseBody, with `andThen` and `defer`. The data source interfaces are moving to real `io.reactivex` types. One of them, ChatLocalDataSource, now returns Completable. The repository has to speak the same types or it will not compile against them.

I don't want to retype every signature in a file this long. So I'll import the real classes under the existing short names: `io.reactivex.Completable as b_2`, `Single as u`, `okhttp3.ResponseBody as d0`, and so on. Every declared return type stays as written. The only body edits are the three chains that call methods by unclear names. `leaveAfobot` and `logout` become `andThen(b_2.defer(...))`, and the unbind source's `b` override becomes `subscribe`. Renaming every `b_2` to `Completable` would read better, but it touches every method for no behavioural gain. The aliases can be cleaned up later.

The real bug is in the unbind method. Its anonymous CompletableSource calls `local.removeContactsByAfobot(afobotDeviceId)` and throws the result away, never subscribing to it. Completables are lazy, so the local removal never runs. The observer is never called either, so `onComplete` and `onError` never reach it. Anyone subscribed to the unbind waits forever after the remote call succeeds. The fix is to subscribe the local completable with the incoming observer. Then completion and errors from the local removal flow straight through. I'll also reword the KDoc so it no longer says removal happens "only when b is invoked". It should say removal happens on subscribe and the observer hears about it.

The rest is naming. Callers use names like `getAfotalkLinkedAfobots`, `getAlbumQuota`, `leaveAfobot`, `rejectJoinAfobot`, `rejectAdminTransfer`, `bindDevice`, `logout`, `transferAfobot`, `unbindAfobot`, `updateDeviceInfoEtag`, `updateMemberEtag`, `acceptJoinAfobot`, `acceptAdminTransfer` and `getAfobotMembers`. The factory's `create` becomes `getInstance`. In `getNotifications`, the first optional parameter is really a message id, so I'm renaming it to `messageId`; it is still passed through unchanged. Callers also expect `searchDevice`, `deleteMember` and `deleteAfobotAndMembers`. These are thin. `searchDevice` reuses `remote.getDeviceInfo`, and `deleteMember` delegates to `deleteLinkedDeviceOrLocal`. `deleteAfobotAndMembers` calls `local.removeContact`. I'll need to check that this really drops the members as well as the afobot, as the comment will claim. Comments that name the old methods get updated. The `logout` comment still says signOut, which is harmless but worth tidying.

Renames mean every call site needs a look. Anything calling `create`, `getDevices`, `signOut`, `unbindDeviceLocally` and the rest has to move to the new names. Named-argument callers of `getNotifications` using `afobotDeviceToken` will break and need switching to `messageId`. The reject and accept pairs still hit identical remote calls with identical arguments, and the notes say so.

Tests should pin down the unbind behaviour. With a remote stub that completes and a local stub that records subscription, `unbindAfobot` must subscribe the local removal and complete only after it does. A local error must reach the subscriber, and a remote failure must skip the local removal. For `logout`, `clearContacts` runs first and `remote.signout` gets the same token only after it completes. For `leaveAfobot`, `deleteLocalMembers` is built lazily and runs only after the remote delete succeeds. A quick check that `getNotifications` forwards `messageId` and `sessionlogId` unchanged online, and ignores both offline, would also help.